On the password reset screen, the verification-code countdown sometimes never ends. If the app is busy while it ticks, the button can keep counting into negative numbers and never becomes usable again, so the user cannot request a new code. The countdown should always finish, re-enable the button and restore its label. It also should not outlive the screen or carry over between screens.

Right now `VERIFYCODETIME` is a static field. The `TimerTask` decrements it on the timer thread, and `mHandler` reads it on the main thread, checking `VERIFYCODETIME == -1`. If the main thread stalls, several decrements can happen before the next message is handled. The handler then sees the value already past -1, so the exact equality never matches. The timer keeps running, the button stays disabled, and the text shows negative numbers. Because the field is static, every instance also shares one counter, and the same pattern in `Register` probably has the same fault.

I will make the counter an instance field and move the decrement into the handler. Then each queued message lowers it by exactly one on the main thread, and -1 is always reached. When it ends, I cancel the timer and call `removeMessages(0)` so queued ticks cannot start it again from 120. I prefer this to just changing the check to `<= -1`: that would still let the displayed value skip and keep the counter off the main thread. I will also add `onDestroy` to cancel `mTimer` if it exists and clear pending messages, so nothing touches a destroyed fragment. `Register` gets the same treatment. A test should set the counter near zero, block the main thread past the end, then expect the button enabled again with its original label.